The banner adapter that loads and displays the rotating header images calls the Kotlin null-check helpers, the Glide entry point and the cross-fade transition factory under short single-letter names such as `Intrinsics.b`, `Intrinsics.a`, `Glide.b` and `DrawableTransitionOptions.b`. These names are unclear to a reader and probably do not line up with the public APIs of the libraries the project builds against. They should be the documented names instead, so the adapter reads plainly and links against those libraries. Banner behaviour must not change: the same null checks, placeholder, rounded corners, cross-fade and resize-to-image.

Today `BannerInfiniteAdapter` guards `bindView`, `inflateView`, the constructor and the `onResourceReady` callback with `Intrinsics.b(...)` for parameters and `Intrinsics.a(...)` for the inflated view. It starts the Glide request with `Glide.b(this.context)` and builds the transition with `DrawableTransitionOptions.b(crossFadeBuilder.a())`. From the arguments, `b` is the parameter check, `a` is the expression check carrying the "LayoutInflater.from(cont…banner, container, false)" message, `Glide.b` takes a context, and `DrawableTransitionOptions.b` takes a cross-fade factory. The public names for those roles are `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `Glide.with` and `DrawableTransitionOptions.withCrossFade`. The short names hide the intent and probably fail to resolve against the published Kotlin runtime and Glide artifacts.

I rename exactly those entry points and keep every argument and message string as it is, including the ellipsis character in the inflate message. Other calls in the chain are also one letter: `.a(item.getImage())`, the `RequestOptions` `.b`/`.a` placeholder calls, `crossFadeBuilder.a(true)`, the `requestBuilder.a(...)` calls, and the `options.a` call that takes the `RoundedCornersTransformation`. I could rename them all now, but some are overloaded on `RequestBuilder`, and I'd have to settle each one's target carefully. So I keep this step to the static entry points and null checks, whose meaning is clear from their arguments. The rest still needs a look.

The same naming shows up elsewhere. `GroupItemsAdapter`, `MusicAlbumAdapter` and `DeviceInfiniteAdapter` use the same `Intrinsics`, `Glide` and cross-fade calls, and two of them also pass `DiskCacheStrategy.a`, which becomes `DiskCacheStrategy.ALL`. I'll change those files the same way so the project uses one set of names. I'll also search the rest of the code for leftover `Intrinsics.a`/`.b` and `Glide.b` uses.

Behaviour must stay put. A null `context` or `itemList` passed to the constructor, or a null `container` passed to `inflateView`, should still throw at once with the parameter name in the message. `onResourceReady` should still check `resource` before calling `view.setSize` with the intrinsic width and height and then `setImageDrawable`. A test should bind a banner item and check that a placeholder is set and that a loaded drawable resizes the `BannerImageView`. It should also check that each constructor and `inflateView` null check fires with the expected parameter name. Building the project confirms the new names resolve against the library versions it depends on.